Several GUI tests repeat the same nested loop: walk every AWT window, look at each component, and keep the ones of some type that are showing. WizardTest does this to find the open file chooser, DialogsTest does it to find the popup menu, and button lookup in the harness does it too. The copies should collapse into one shared lookup so the tests are shorter and behave the same way.

In WizardTest, the Browse test clicks "Browse...". It then loops over Window.getWindows(), runs all(window), checks instanceof JFileChooser and isShowing(), and for each match runs setSelectedFile and approveSelection on the EDT. DialogsTest has its own findPopup helper that does the same scan for JPopupMenu. The harness's button(String) repeats it a third time. The shared harness is the natural place for one generic helper, showing(Class<T>), which returns the showing components of a type across all windows. It can reuse the existing find(window, type), so button, the popup lookup in DialogsTest and this test all go through it.

In the test I take showing(JFileChooser.class).get(0) and approve the selection once. That changes behaviour slightly: before, no chooser meant a silent pass through the loop and then a failure on the output-area assertion; now an empty list throws straight away at get(0). That is a clearer failure. The java.awt.Window import is no longer used. The test itself still checks that the output area starts with the code line, and that after next() the current panel is STATUS_PANEL.